CaseListActivity inflates its layout and looks up its list view using raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The screen should refer to its layout and list view by their named resource references so it stays correct across builds.

Right now onCreate in CaseListActivity calls setContentView with a bare integer and casts the result of findViewById, which is also a bare integer, to CaseListView2. Nothing ties those numbers to actual resources. If the resource table is regenerated, they can silently point at the wrong layout or view, and a mismatch would probably only show up at runtime as a null listView or a ClassCastException. The fix is to import the cases module's R class and use R.layout.cases_activity_case_list and R.id.cases_case_list_view, so the compiler checks the references.

The sibling feed and publisher activities get the same treatment with the same com.salesforce.android.cases.R import. I'll keep the ordering intact: the layout is set and listView is found before binding runs. The resource names must exist in that module's resources. A test should launch the activity and assert that listView is non-null and is a CaseListView2.